View models across the app hold their writable live data in a type with the unclear name g0_2, so fields like submitEnabled are hard to read. They should use the standard AndroidX MutableLiveData type instead, so readers and tooling can tell what these fields are.

In UpdateProfileViewModel, submitEnabled is declared and built as g0_2. The updateSubmitEnabled method keeps a local of that type and writes the result of the email and phone validity checks into it. The name says nothing about what the class is. Every use here treats it as plain mutable live data: it has a no-argument constructor and is written from the view model. So I want to declare and construct it as androidx.lifecycle.MutableLiveData, swap the g0_2 import for MutableLiveData, and leave f0_2 and countryMediator alone. A type alias or a comment would be a smaller fix, but it would keep the unclear name in every signature.

The same type shows up in ChangePasswordViewModel, ConvertHistoryViewModel, DeviceHistoryViewModel, BuyCryptoViewModel, PositionsViewModel, TradingViewModel, WithdrawStateObserver and RedirectableLiveData, so they all change with this one. The cast in RedirectableLiveData and the switchMap sources need care because they now rely on the real MutableLiveData. Anything that still refers to g0_2 needs a look so nothing is left behind. A test should show that updateSubmitEnabled still publishes the same Boolean for valid and invalid email and phone input.